The dictionary database wrappers across the apps each extend a different in-house helper base class, such as SQLiteHelper, DatabaseHelper or a_2. They should all share one standard, maintained helper for opening the database bundled in assets, so that opening and packaging work the same way everywhere.

Today WordDatabase extends app.io.db.SQLiteHelper. It keeps a single SQLiteDatabase field that open() sets, and every query depends on it. The sibling wrappers each extend their own base: app.io.db.SQLiteHelper, app.io.sqlite.DatabaseHelper, app.io.db.DatabaseHelper, app.io.DatabaseHelper, and the unclearly named a_2. These are parallel implementations of the same job, getting a prebuilt database out of the APK's assets, and each has to be maintained on its own. I plan to point every wrapper, this one included, at com.readystatesoftware.sqliteasset.SQLiteAssetHelper rather than merge the in-house classes into one. That library exists for exactly this use.

The risk is the super call in the WordDatabase(Context, String) constructor. It has to match a SQLiteAssetHelper constructor, most likely context, name, factory and version, and I still need to check what arguments it passes now. The asset has to be where the library looks for it, probably under assets/databases. The build also needs the library dependency. A test should open the database through open() and run one lookup, to confirm the bundled file is copied and read.